On the group member screen, leaving a group (as a member or as the owner) and refreshing the group details now go quietly wrong, because the API is being moved to the https scheme. The screen no longer reacts to the replies for these requests. The exit progress and close never happen, the refresh spinner keeps spinning, and failure toasts never appear. The screen should react to success, failure and token-failure replies for these three group endpoints exactly as it did before the scheme change.

This fragment sends replies to the right code by switching on the exact request URL string in onDataSuccess, onDataFail and onDataTokenFail. Every case label spells out the full address with an http scheme. The request side is probably being moved to https in other files. Once that happens, the URL that comes back in the callback no longer equals any label and nothing runs. Exit success never posts the "deleting" progress or message 115. hideRefresh is never called for itembyhxgroupid. Neither the connect-failure toast nor the server's message is shown.

The fix that fits the current style is to change each literal to the https form. That covers memberretreat and ownerretreat in onDataSuccess and onDataFail, and itembyhxgroupid in all three callbacks. Pointing the labels at whatever constant the request code uses would stop this drift from happening again. First I need to check that such a constant exists and is a compile-time constant usable in a switch, so for now I keep the literals. All three methods have to change together. If onDataTokenFail is missed, a token failure on refresh would still leave the spinner running. Other screens probably use the same switch-on-URL pattern, and the code that builds these requests needs a look too. The two sides must agree character for character, with no leftover http or trailing differences.

A test should send each of the three endpoints' https URLs into each callback. It should check that exit success shows the progress and later closes the screen, and that refresh success and failure both hide the spinner. It should check that an exit failure with an empty message shows connect_failuer_toast and that a non-empty one shows the message itself. It should also check that the old http URLs no longer match any case.